The home screen tests still trigger the registration guide, the daily grade image and the coupon offer by posting internal event codes or flipping app flags. Users never do that. The home tab now shows the grade image and the coupon offer on its own, and the guide should follow a real registration, so these tests no longer describe what users see.

The tests should drive these features through the real flows. They should still find the right popup when several dialogs are open at once. They should also pin down behaviour that is currently unchecked:
- the credit shop link when logged out
- the open price in the profit-square feed
- the "highest gain" line after a free order
- the registration guide appearing only once

Several tests in HomeJobsTest drive the home screen with shortcuts that bypass the real app paths. The registration-guide test posts event 52 through EventSender. The coupon test sets AppState.isCouponPush to true and resets it in an @After tearDown. A sibling test posts event 87 to raise the grade image. AppState now defaults both gradeDialogEnabled and isCouponPush to true, and HomeTradeFragment decides on its own when to show them. So the synthetic sends are no longer how these features arrive, and the flag toggling is pointless. I want the tests to reach each feature through the path a user takes, and to drop the EventSender and @After imports.

The first concrete problem is dialogWith. It waits until ShadowDialog.getLatestDialog() is showing and contains the wanted view. Once the home tab raises the grade image and the coupon offer by itself, the dialog I am looking for is often not the latest: another one may come up after it. I will scan ShadowDialog.getShownDialogs() and return the last one that is showing and holds the id. I will put that scan in a small static helper that the rules test can also import, so it can assert a dialog is absent.

The survey test then needs care. The grade image now appears with the home tab, and it probably carries an img_close of its own. Waiting for any dialog with img_close could therefore return the grade image instead of the post-survey guide. I will capture the grade dialog first, then wait until the dialog found for img_close is a different one.

For the registration guide I will build MainActivity through a controller I keep. A visitor then registers for real:
- request an SMS code for a fresh phone
- fill RegisterActivityNew's mobile, code and password fields
- tap its register button and wait until it finishes

After that I pause and resume main, which is presumably where the screen notices the new registration. The existing checks on the extra content child and on the product-detail intent stay as they are. A second pause and resume, followed by a layout pass, must leave the child count unchanged, which pins down that the guide appears only once.

To assert on the open price, closeWinningOrder needs to return the closed order's open price. The feed row should read "建仓价：" followed by that integer divided by 10.0. I am inferring that the app quotes silver in tenths of the raw points, and this assertion checks exactly that. I need to verify the first feed row really is the order just closed; the test already relies on that for the checkbox.

The remaining assertions are small additions. When logged out, the credit shop should open a WebActivity whose URL ends with "params=" plus the encrypted string "null". The coupon test, now with no flag set, should also show "最高可赚8元" in txt_highest_income, alongside the existing 0.80-per-point line. The copper case with its 16-yuan gain belongs in the rules test, not here. Other test files will need matching adjustments wherever they used the sends or relied on the latest dialog.